Each Robolectric test class repeats its own setup to get a clean app. Each one swaps in a fresh event bus with a single message center, clears preferences or tables, and builds and simulates a network location fix by hand. The copies have drifted apart: some clear preferences and some do not. I want one shared, consistent way to start every test from a fresh install with a given location, so tests stop leaking state into each other.

In TCPConnectionTest's setup I null the static eventBus field on MeetInApplication through ReflectionHelpers and create a MeetInMessageCenter_ instance, which leaves the message centers of earlier tests on the old bus. After installing the stub TCPConnectionManager, I build a Location with NETWORK_PROVIDER at 31.5/121.25 and push it through the shadow LocationManager, because the message center authenticates with the last fix. SuggestFragmentTest and MeetInMessageCenterTest do nearly the same thing, each with slightly different extra clearing: preferences in one, tables and the emoji preferences in another. That duplication is why the reset differs from class to class.

I'll move this into TestSupport, which already starts the stub server once per JVM and waits for background work. It gets a freshApp() that starts the server, clears stored preferences and the tables (the database helper is JVM-wide), and installs a fresh bus with one message center. It also gets setLocation(lat, lng) that builds and simulates the fix. TCPConnectionTest then calls freshApp() before registering itself on the bus, and setLocation(31.5, 121.25) after setting the manager, keeping the same order as now. The manual Location, Context, LocationManager, shadowOf and MeetInMessageCenter_ imports go away, but ReflectionHelpers stays for the tcpConnectionManager field. One thing I still need to check is that the broader reset in freshApp(), such as cleared preferences, doesn't break what these TCP tests assume. They should still see the fix as the authenticated location and a single message center on the bus.